The tall-image region view misbehaves in several ways. Declaring it in an XML layout leaves it half set up, so it fails as soon as it draws or handles touches. A pinch zooms around a point that is not between the fingers. Dragging moves the visible band by the finger's travel in screen pixels, so scrolling runs too fast or too slow once the image is zoomed or downsampled. Reloading an image leaves the previous decoder and its asset stream open. I want XML-inflated views to behave like code-built ones, pinch to zoom around the fingers, and scrolling to track the finger.

Only the five-argument constructor creates mRect, mDisplayRect, the Matrix, the MATRIX scale type and the RGB_565 decode options. The (Context, AttributeSet) constructor just calls super, so a view inflated from a layout has those fields null and probably crashes on first use. The smallest fix is to do the same setup in the attrs constructor. A shared init helper would be tidier, but the setup is short. The five-argument constructor's comment says only it does this, so it has to change to say both do.

The pinch pivot is computed as the first finger's position plus half the finger distance on each axis. That only lands between the fingers when they happen to lie on a diagonal running down and to the right. The correct pivot is the midpoint of getX(0)/getX(1) and getY(0)/getY(1). Drag scrolling adds pressY − moveY straight to top. But top counts rows of the full-resolution image, while the finger moves in view pixels. The band is decoded with inSampleSize and then scaled by the matrix, so one view pixel equals inSampleSize / getScale() image rows. Multiplying the travel by that factor makes the content follow the finger. The other RegionImageView in the project has the same pivot and scroll formulas, so I'm fixing both together to keep them matching. I still need to check that getScale() cannot return zero before the first layout.

On load, the decoder is built from getAssets().open(imagePath) and the stream is never closed. Any existing mDecoder is simply replaced, so its native memory is held until finalization. I'll recycle the old decoder before opening a new one, and close the stream in a finally block so a decode failure doesn't leak it either. BitmapRegionDecoder has read what it needs by the time newInstance returns, so closing right after is fine.

Tests should check several things. Inflating from XML and then drawing and touching should not throw. A two-finger down at known points should set centerX/centerY to their midpoint. With inSampleSize 2 and scale 1, a 10-pixel drag should move top by 20 rows. With scale 2 and inSampleSize 1, the same drag should move top by 5 rows. Loading a second image should recycle the first decoder, and the clamp of top to the image bounds should still hold.